Scaled dimension helpers are written two different ways across the Compose UI. Some screens call them as functions on a number, such as 88.scaledDp(), and others pass the number in, such as scaledDp(36). The PanEntryLimitContent error screen should use the same form as the rest of the codebase, with no change to spacing, sizes or text metrics. One consistent style makes the code easier to read and keeps future screens from mixing the two.

PanEntryLimitContent sizes its error image, the padding on its two Text blocks, the title line height and the home button padding with calls like 88.scaledDp(), 12.scaledDp() and 26.scaledSp(). The other screens changing at the same time use two older forms. Some call scaledDp(36) or scaledSp(24). Others call 16.scaledDp(). Both are being moved to property syntax on the number: 36.scaledDp, 24.scaledSp. I am standardising on that extension-property form. It reads like the built-in .dp and .sp units, and it is the one form every caller can share.

In this file the work is mechanical. Every 88.scaledDp(), 12.scaledDp(), 8.scaledDp(), 26.scaledSp() and each of the four button paddings becomes the property access, with the same numbers. I still need to check that scaledDp and scaledSp are declared as extension properties on Int with getters that read the current scaling, and that nothing else in the project still calls the old function forms. Screens not in this set probably do. A plain getter gives no value caching, so output should stay exactly the same. A screenshot or layout test of this screen should confirm that the image size and paddings are identical before and after.